The PRouter navigation helpers have cryptic one-letter names: m for navigating with a Postcard, o for navigating by path string, d for init, and n for navigation with a callback. Call sites throughout the app, including the wallet screen, are hard to read and easy to misuse. These entry points should get descriptive names, and every caller should use them.

In the wallet screen's click handler, PRouter.m opens three things: the PayPal web page, the withdraw web page, and ExchangeCoinsActivity with the "coins" and "pearl" extras. Nothing about "m" says that it navigates a Postcard. It also sits next to "o", which takes a path string, and the test calls "d" and "n". Once the PRouter methods are renamed, I only have to swap the call name here to navigate. The arguments stay exactly as they are. So do the early return when coinRemain or shellRemain is null, and the withString keys that must match the @Autowired fields.

I am giving the Postcard form and the string-path form the same name, navigate, and relying on overloading. I am not giving each one its own name. In Kotlin and Java, overload resolution picks the right one from the argument type. The callback variant becomes navigation, and init replaces d. Every caller has to move in the same change: LoginActivity, GuildDetailsActivity, FansRankDetailFragment, SmallVideoAdapter, PRouterTest, and probably other files. Otherwise the build breaks. The callback interface's method "a" is out of scope for now. PRouterTest should still show that a missing route is reported through the callback and that every routed screen is registered.